The arrangement type built with a spacing value, a boolean and an alignment helper is called `PaddingSpec`. The name misleads readers: the object spaces items apart and does not pad them. The type should carry a name that says what it does, and every place that constructs it should use that name, so the layout code reads correctly.

In this combiner I build two arrangement objects from `$itemSpacing`, each with `true` and its own `ThrowingHelper(3)` alignment. Both are typed and constructed as `PaddingSpec`. Yet what they hold is the gap between items plus an alignment. Real padding is handled on its own, through `paddingStartEnd` a few lines above, so the present name mixes up two separate ideas in one short stretch of code. I am giving the class a name that describes what it really is, spaced arrangement. I am not adding a wrapper or alias, because keeping two names for the same thing would only prolong the confusion.

The constructor arguments and their order do not change. Only the type name at each site moves, so behaviour here should be identical. The other call sites need the same rename: `DispatchLambda3`, `ItemActionsContent`, `ComposeUiHelpers`, and probably more. The `PaddingFactory` policy methods that take this type as a parameter also need a look. The local names `paddingSpec` and `paddingSpec2` can stay for now. A test should confirm that a row built with this spacing places its items exactly as it did before.